When you share the app through WhatsApp from the share screen, the greeting and download link are pasted raw onto the chat address. Spaces, line breaks and other characters can break the link or cut the message short. The recipient should get the full greeting and link, exactly as written.

Right now Z_02 joins shareUriStart, the phone code and shareUriEnd. It then appends the greeting, the app name, the "download from this link" text, a CRLF and the web address, all raw, and passes the whole string to Uri.parse for an ACTION_VIEW intent. The message text holds spaces, "\r\n", and a "/" inside the link, and it may hold other reserved characters too. So the string is probably not a valid URI, and a query parser can split or truncate the message. I'll leave the prefix and code untouched. shareUriEnd probably ends by opening the text parameter, so I'll wrap only the appended message in Uri.encode. The phone code is digits and "=", so encoding the whole string would break the structure.

Z_05's onShareAnswer has the same pattern, so it needs the same treatment. The test should check two things: the data string parses as a java.net.URI, and some query parameter decodes back to exactly the full message, CRLF included. The existing "=5355512345" check should still hold.